When a student joins a classroom that is already in progress, the whiteboard does not show the page the room is on. The room's tick carries a draw state naming the courseware and the image URL of the current page, but the board's current content never takes that URL. Late joiners therefore see the wrong page, or none, until the teacher turns the page again. The board should show the page named in the room's draw state as soon as that state arrives, and a test should cover this.

When a tick or draw-state push arrives, WhiteBoardManager reads the body, takes coursewareid, copies imageurl into the body under "origin", and hands the body to InnerContent.parse. It does this in two places: the path that applies the server copy, and the handler that follows the server's content id. The comment in the first place says the copy to origin happens before parsing.

The symptom is that the board's current content URL stays unset, or stays on the courseware's own page, instead of the draw state's image. My reading is that InnerContent.parse builds the displayed URL from "url", not "origin". That would explain it: the image is copied under a key the parser never uses for what is shown, so the board never moves to the page. I still want to check parse to see what "origin" feeds, if anything. The fix is to copy imageurl under "url" in both places. I considered changing parse to fall back to origin, but parse is shared with courseware entries that already carry url. Naming the key the parser already expects keeps the change local to the two server-copy paths.

On the test side, the classroom tests match requests with it.body.contains("500") and similar checks. That is fragile. Room ids 500 to 504 are short digit strings that can show up inside timestamps or other numbers in a body, so a leave for one room could look like a leave for another. Now that I am adding another room-scoped test, I want a small helper in OldClassroomTest. It filters api.requests() by path and then compares JSONObject(body).optLong("roomid") to the id. The path check runs first, so only bodies for these room endpoints get parsed as JSON, and those are probably JSON already. I will move the enter, tick, leave and background checks to it. The background check becomes an actual read of the "background" boolean on the first matching request, not a substring search for "\"background\":true".

openRoomController needs a way to give the lesson coursewares, because the draw state refers to a courseware id and the board probably needs a matching courseware to land on. I will add a wares parameter that defaults to "[]", so the existing callers stay unchanged. It gets spliced into the lesson reply right after the title, before Lesson.parse. That is a string replace on the "\"title\":\"Unit 5\"," fragment. It relies on lessonReply producing exactly that fragment, which the title assertion does not establish, since it only checks that the shown title starts with "Unit 5".

The new test builds a courseware list for lessonid 31 with one page, 1.png, under a URL on the fake api's host. The tick carries users, a version, and a drawstate whose coursewareid is 31 and whose imageurl is a different page, 2.png, with empty paths. Making the draw-state image differ from the courseware's page is the point. The test then passes only if the board follows the server's draw state, not whichever courseware page it would show by default.

The test opens room 504 through the controller, finds the ClassRoomWhiteBoardControllerView by R.id.w2, and waits until board.currentContent.url equals the 2.png URL, then asserts it. The wait matters because the tick handling and the board update probably cross threads, so checking right after setup could race.